The landscape route-drive info screen misbehaves in several everyday cases. Guidance text that ends with its separator ("방면" or "onto") crashes the screen. Addresses containing commas show only up to the first comma. A missing address crashes the location updater. The location-name updater never runs. A cancelled touch leaves the zoom buttons pressed and still zooming. Choosing 200 speed in simulation shows the old speed. The manual reroute toast is skipped when the popup closes. The next-turn list can be refreshed with an invalid index. These should all behave correctly.

Several of these come from the same pattern. Guidance text is split on the separator and then `str[1]` is read. Java's `split` with no limit drops trailing empty strings. When "방면" or "onto" is the last thing in the text, `contains` succeeds but the array holds one element, so `str[1]` throws. This happens in both turn-text blocks and in the `strTurnName.split(szParsingString)` path. I'll pass a limit of -1 so the trailing empty piece stays. `str[1]` then becomes an empty string instead of an exception. Guarding on the array length would also work, but it would add a branch at each site without changing the result. A test should feed text ending exactly in each separator and expect an empty remainder, not a crash. It should also check that ordinary text still gives the same parts as before.

The location-name thread is built in the creation path and `startLocationNameUpdateThread()` is called, but nothing calls `start()` on the `Thread` object. My guess is that the helper only sets a run flag, though I still need to look at it. I'll start the thread right after that call, inside the existing null check, so it can't be started twice. That check is exactly what prevents an `IllegalThreadStateException`. In the thread's loop, `AMapGoogleSearchUtil.getAddress` can probably return null, and `addr.isEmpty()` would then throw. I'll add a null check ahead of the empty check so a null address is treated like an empty one, and the last shown address stays. The "dong" message is "dong,address", but `split(",")` cuts the address at its first comma. I'll pass everything after the first comma to `updateDongName`. The comment that describes the truncation then no longer applies and goes away. The "xy" branch keeps using the split array, because its fields are numeric.

For the zoom buttons, only ACTION_UP resets the image and stops the repeat handler. When a parent steals the gesture or the view is scrolled, the button gets ACTION_CANCEL instead, so the loop keeps going and the pressed artwork stays. I'll treat CANCEL the same as UP in both the zoom-in and zoom-out listeners. Any early return inside those blocks, such as the `mHandler == null` one, stays as it is.

For the two popup issues, the fix is to reorder lines. The 200x speed handler calls `updateSimulSpeedButton(NativeNavi.nativeGetSimulSpeed())` before it calls `nativeSetSimulationSpeed`, so the button shows the previous speed. I'll move the update after the set. The reroute handler shows its toast after a block that returns early whenever the popup is showing. Since the popup is normally showing at that point, the toast is almost never seen. I'll show the toast right after `ManualReRoute()` and before the dismiss check.

The next-turn refresh clears `m_NextTbtList` and calls `GetRpResults(m_nCurIdx)` with no guard. I'll run it only when the list exists and the index isn't negative. If those conditions fail, the list keeps its previous contents, which is better than an exception. Whether `GetRpResults` also needs an upper-bound check still needs a look.

Nothing outside this file depends on these behaviours as far as I know, but other copies of this fragment may share the same bugs and should be checked. Tests should cover: separators at the end of text, comma-containing and null addresses, a CANCEL event stopping zoom, the speed button reflecting 200 after a tap, and the reroute toast appearing while the popup is open.